The stamp card mapping file in app.discounts2 has become a grab bag. Besides turning a StampCardState into a StampCardContent, it also holds the gRPC status-to-flow emission helpers and the CardLayout header builder, which belong to the rewards data flow. The stamp mapping also reads accessors that no longer match the current card model, for the stamp list and the completed CTA view. The file should only map stamp card state, the other helpers should live with the rewards repository code, and the mapping should compile against the current model without changing behaviour.

Right now this file does three unrelated jobs. It defines collectStatus and its private helper emitStatus on FlowCollector<Any>, which emit ApiPaymentResult.ApiPaymentFailure only for Status.Code.UNAVAILABLE and Loaded for every other code, OK included. It holds the main toStampCard mapping. It also has CardLayout.toStampCardHeader, which builds a StampCardSection with a Chevron. The status helpers are about how the repository's flow reports results, so they fit better next to RewardsRepository. That file already imports io.grpc.Status. The header builder composes layout pieces that the repository side hands out, so I'll move it there too. Everything stays in package app.discounts2, so callers of collectStatus and toStampCardHeader probably need no import changes. emitStatus is private and collectStatus calls it, so they have to move together. I'll keep the doc comment and the note about the stampCard initializer reading the property rather than the local.

The mapping itself is out of step with the model. The typed stamps getter now returns List<Illustration> instead of a raw List, so collecting.stamps gives typed elements and stamp.illustration resolves on them. I'll use that in place of stampsList. For the completed CTA, the button view now comes from the ctaButton2 field rather than view. The name is unclear, but that is what carries the view. The action still comes from completed.ctaButton.action.toAction(). After the move I can drop the imports that only served the moved code: Chevron, StampCardSection, toTemplateText, CardLayout, Status and FlowCollector. The repository file gains all of them except Status, which it already imports.

Tests should pin down two things. For status, UNAVAILABLE emits ApiPaymentFailure, while OK and any other code emit Loaded. For mapping, there is exactly one illustration per stamp in list order, using the image-first rule, and a completed state still wins. Its CTA should map from ctaButton2 with the completed action, and a missing CTA should give a null button.